Several test classes each carry their own hand-rolled loop that idles the main looper while they wait for background work. The loops use different limits and sleeps, and some of them end by idling the looper once more and some do not. I want one shared wait helper used everywhere, so that timeouts and final idling behave the same in every test and the duplicated code goes away.

In GameRomPathTest, confirming the ROM path clicks a dialog button and then loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper, sleeps 10ms and stops early once screen.isFinishing() is true. After the loop it asserts isFinishing. IPSManageTest has the same kind of loop, capped at 300 passes, and MainMenuTest has an idle helper capped at 500. DownloadIPSTest.waitFor already does the job better, because it fails with "timed out". I'll make it public so other packages can call it, swallow InterruptedException inside it so callers don't need a throws clause, and add one extra idle after the loop. That way callers get the trailing idle that MainMenuTest's idle and IPSManageTest relied on.

Since waitFor asserts the condition itself, GameRomPathTest can call it with screen::isFinishing and drop its own assertTrue and the ShadowLooper import. The existing checks on the result code and preferences still pin down the behaviour. Besides the trailing idle, which the old loop lacked, the wait budget changes: the old loop's 200×10ms becomes waitFor's 500×20ms.